The list adapter is picked by bare integers such as 161, 31, 4, 210 and 9 passed to WccListAdapter, which says nothing about which row layout a screen gets. Each screen should name its list type so the code reads clearly and a wrong number is less likely.

Today MessageCenterActivity builds its WccListAdapter with the literal 161 as the holder-type argument, next to the inflater, handler, imagesNotifyer, a true flag and the context. Nothing at the call site tells a reader that 161 means the message-center row. Other screens do the same: 31 for user orders, 4 for trends, 210 and 211 for favourites, 9 for coupons, 73 for buying points, 30 for contact addresses, 160 for tip-off history, and 1 for the claim list. Catching a typo means reading the adapter's switch, so I want a named value here instead.

I will pass WccViewHolder.HolderType.MessageCenter and import WccViewHolder. I would rather name the values in the WccViewHolder type that owns the row layouts than keep separate local constants in each activity. The constructor probably needs to accept the new type, and that still needs a look. Every other caller has to move at the same time, using UserShoppingOrder, Behavior, UserFavCommodity, UserFavStore, Commodity, UserCoupons, BuyPoints, ContactAddr and TipoffHist. The adapter's dispatch also has to map each name to the layout its number chose before. A test should check that the message center still inflates the same row as before and that tip-off history (160) still gets its own row, not the message-center one.